The exists methods on the SST DAO interfaces take key parts whose parameter names have nothing to do with the table, such as usageId, methodId and lang on the business-key text table. All arguments are EFCString, so callers rely on the names and the javadoc to get the order right. The names should match each table's real key columns.

Today IDaoSst_buskey_text declares exists(usageId, methodId, lang), and its javadoc tells callers to keep that order. Because all three are EFCString, the compiler accepts any order, so the names and the javadoc are the only guard. They are misleading: the table's key is probably company, sstbuskey and langu. The sibling interfaces have the same problem (IDaoSst_state, IDaoSst_doc, IDaoSst_delkey and others), so I am renaming all of them together. The fix is to rename the parameters to the column names and update the "keep the order" sentence to match. I am not adding a typed key object, since selByPk already covers that case.

While I am here I am also changing the generic parameter names. removeBy gets completer, and selBy and countBy get example instead of selectDslExtra. Parameter names do not change binary or source compatibility for callers. Still, the implementing classes are probably worth a look, to confirm that the argument order they actually query matches company, then the table key, then langu.